Several screens have small square buttons, such as clear, close or an info note, and each sits next to a word like 清除, 关闭 or 收礼价值说明. A person naturally taps the word, but the tests never check that a tap on the word reaches the square. On the backpack's give-to-friend panel, tapping 清除 should empty the friend-ID field. The tests should prove this for that panel and the similar ones.

The heldPropIsGivenToAFriend test opens the give panel and types an unknown id, 99999999, into editUserNo. It waits for tvRechargeUserNo to show the placeholder 昵称根据ID默认显示，不可编辑, then types the friend's id. Nothing in it touches the clear control. A tap on the small square alone would not prove much, because people aim at the label, and the label may not pass the touch on.

I'll locate the view by its text, 清除, in the decor view through a Popups helper, and send it a real touch with Ui.touch rather than Ui.tap. That way the test follows the path a finger takes, and does not simply call the square's listener. Right after the unknown id, the field gets cleared and I assert that it reads empty. Then the friend's id goes in as before, so the rest of the flow still runs. I'll update the test's doc comment to match, and the import of testing.Popups is needed. The same check belongs in the wallet, mall, profile and anchor-home tests, which share the panel style. Some of them also cover 关闭 closing the screen or a note word opening its dialog.